The "my posts" response bean, MyBBS, declares its own post type that repeats every field and accessor of a post from the forum list, with only the moderator flag, IsPlateUser, being extra. The two copies can drift apart when the post shape changes. I want a post in MyBBS to be a forum-list post plus that flag, with no duplicated fields, and the JSON handling left unchanged.

MyBBS.DataBean.ForumsBean currently declares Id, ForumTitle, ForumContent, Images, MemberName, CreateTime, IsTop and IsPlateUser, each with its getter and setter. The same cleanup is going into BBSComment and the mall points bills. Probably every one of those fields except IsPlateUser already lives on ForumList.DataBean.ForumsBean with matching names and types, so the copy here is duplication. I'll make ForumsBean extend ForumList.DataBean.ForumsBean and keep only IsPlateUser with isIsPlateUser and its setter. Composition, wrapping a list post in a field, would change the JSON shape, so it is not an option. Subclassing keeps the flat keys, and callers using getForumTitle and similar getters keep compiling.

Before I do it, I need to check that the parent really has all seven fields with the same names and types. Images must be a List of the same Image type, and IsTop must have isIsTop. I also need to confirm that Gson, or whatever parser is used, fills in private superclass fields. Gson walks the class hierarchy, so that should work. The List and Image imports in this file may become unused after the change, so I need to look at them. A test should parse a sample "my posts" JSON and check that each inherited field and IsPlateUser come through filled in.